The React Native cast view in this module is still built on the older cast API: it listens through the old device listener and add/remove calls, drives playback through a fragment holder, and sends events through its own event types. A sibling cast view and the view manager are moving to the cast library's control-listener registration and to a shared cast panel, event builder and command set. This view should follow, so that both cast views register the same way, share one control layer, and send JS the same onConnect and onDisconnect events with unchanged payloads.

Today MovieMrnCastView implements CastDeviceListener. It registers with CastManager through addListener when attached to a window and calls removeListener when detached. Under an AppCompatActivity it builds a CastFragmentHolder from the support FragmentManager and adds that view to maskView. updateCastState forwards to updateState when the URL is non-empty. playUrl only calls play when the holder reports isReady. Connect and disconnect go out through CastEventFactory.create with a CastEventType taken from the same package. On disconnect the payload carries videoUrl and currentPosition.

The cast library now exposes ControlListener, with registerControlListener and unRegisterControlListener on CastManager. The sibling MovieMrnCastView and MovieMRNCastManager are moving to a shared CastPanel and to CastEventFactory and CastViewCommands in com.drarevel.android.mrn.cast. The manager already exports its direct events by looping over CastEventFactory.CastEventState. If this view keeps building CastEventType events, the event names it dispatches may not match the names the manager registered. So the view has to switch over with the rest of the module.

I keep the structure as it is and only move it onto the new types. The view implements ControlListener. The field, still named castFragment, becomes a CastPanel created from the same FragmentManager and attached to maskView in the same way. Registration stays paired with attach and detach, now through registerControlListener and unRegisterControlListener. On the panel, updateState becomes dispatchState, isReady becomes isConnected, play becomes updateVideoUrl and getCurrentPosition becomes getPosition. sendEvent takes a CastEventState and builds the event with createEvent, still addressed to this view's id. I could add a thin wrapper that keeps the old holder method names. That would keep two vocabularies alive, though, and the sibling view already talks to CastPanel directly, so I call the panel as it is. The PatchProxy guards and their hashes stay untouched.

There are semantic points I still need to check. isConnected may not mean exactly what isReady meant, so playUrl could become stricter or looser about when it forwards a URL. updateVideoUrl may only swap the URL rather than start playback the way play did; I need to check that in CastPanel. getPosition has to return an int for putInt. The manager now calls updateCastState with params.stateFlag, params.videoUrl and params.position, so I have to confirm the view's parameter order matches that call. The connect callback and the disconnect callback must match whatever ControlListener declares. The new enum keeps STATE_CONNEC and STATE_DISCONNEC, mapped to onConnect and onDisconnect, so the JS side should see the same names as long as the old enum used them.

Some edge cases stay as they are. Outside an AppCompatActivity, castFragment stays null, so updateCastState and playUrl do nothing. An empty URL is still ignored in both. The disconnect handler reads castFragment.getVideoUrl() and getPosition(), so I should check whether a disconnect can arrive while the panel is null. Other references to CastFragmentHolder or to the old CastEventFactory in this package also need a look once the imports point at the mrn.cast package.

A test should check four things. Attaching the view registers it exactly once and detaching unregisters it. A connect callback dispatches onConnect for this view's id with null params. A disconnect dispatches onDisconnect carrying videoUrl and currentPosition taken from the panel. playUrl forwards a URL to the panel only when the panel exists, reports connected, and the URL is non-empty, and updateCastState forwards only when the panel exists and the URL is non-empty.